The old settings screen is still tied to an ad-block manager and a URL-input history helper from the older code. Its ad-block state line, its "restore defaults" action and its clear-search-history option do not follow the ad-blocking switch, notice setting, blocked-ads counter and URL-entry history that the current browser actually uses. The settings screen should read and reset those same current settings and history. That way what the user sees and changes there matches what the browser does when it filters pages and records typed URLs.

Right now SettingActivity imports UrlInputView and calls AdblockManager for everything ad-block related. In onResume it reads AdblockManager.getBlockAdState() to pick "已开启" or "未开启" for mAdbTextView. The restore-defaults code turns blocking back on with setBlockAdState(true) and the notice off with setBlockAdNoticeState(false), then clears the "all_calculate" counter. When useWipeSearchHistory() is true, the background wipe calls UrlInputView.cleanHistory(mContext). These are the older helpers. The pages now filter using com.veltetor.js.adblock.AdBlockManager, and the JS bridge that counts blocked ads is moving to it as well. So this screen should talk to that manager directly.

I map each call onto AdBlockManager: isAdBlockEnabled, setAdBlockEnabled(true), setNotifyEnabled(false) and clearBlockCount("all_calculate"). The counter key stays "all_calculate", which is the same key the JS bridge accumulates into. History clearing goes through UrlEnterInputDatabase.getInstance().clearAll(), so it no longer needs the context. I could route everything through the small AdblockPrefs facade that AdblockSettingActivity uses. But this screen only needs four calls, so calling the manager keeps it simpler. I also import AboutActivity and AdblockSettingActivity from com.syrilin.module.setting, because the screen opens the ad-block settings page from there. The status is still read in onResume, so a change made on that page shows when the user returns.

A Robolectric test should cover this. With blocking disabled through AdBlockManager, the adblock_text view should read "未开启". Clicking BlockAds should start AdblockSettingActivity. The test should also check that the other switches (MostVisited, InPrivate, NoChartPatterns) still store their preferences. Restore-defaults and history wiping against the new database probably deserve a check too.